DispatchTask, the shared callback class, still rests on unclear internal types. It observes values through the u0.m_2 interface and its method e, and it builds a Crashlytics log line through the helper c.a_2.a. It should use the standard androidx.lifecycle.Observer with onChanged, matching the other observers and view models moving to the standard lifecycle library, so that LiveData can deliver to it directly.

DispatchTask currently implements u0.m_2. Its observer method e(Object) casts target to SplashActivity, starts MainActivity and finishes the splash. NotificationsObserver, ScopedViewModel and the new MainScreenObserver are moving to androidx.lifecycle types. A class that stays on u0.m_2 probably can no longer be registered with the real LiveData. I'll swap the interface for androidx.lifecycle.Observer and rename e to onChanged. The body stays as it is, and so do the other interfaces: q3.b_2.a_2, p3.r_2.b_2, f6.a_2.a_3 and b5.a_2. Callers that call e directly, or that register DispatchTask as a u0.m_2, still need a look.

In the Crashlytics success branch, c.a_2.a("...") appears to do nothing more than build a StringBuilder from the prefix. I'll write new StringBuilder(...) in its place, which drops the dependency and keeps the message text the same. A test should check that the splash kind, on any value, launches MainActivity and finishes the activity. The new DispatchTaskTest covers the HTTP kind: a gzip JSON POST, reading the response status and the 302 Location, nextRequestWaitMillis, and 500 on a closed port.